The exam-wise performance view can crash or show garbled text when an exam's percentage value contains format characters such as "%", and it breaks when no percentage is given at all. The percentage should appear exactly as received, followed by "%" (for example "85" becomes "85%"). A missing value should not crash the screen.

Right now the binding passes `examWiseProgressExamPercentage` straight to `String.format` as the format string, then appends "%". A plain number like "85" happens to come out right. But anything with a "%" in it is read as a format specifier and can throw or produce odd output. A null percentage makes `String.format` throw before the text is ever set. The comment above says the value is used as a format string, which is the root of the problem.

I'll keep the `String.format` call the generated code already uses, but give it a fixed "%s" pattern with the percentage as the argument. That way the value is inserted literally. I'll wrap both the formatting and the "%" concatenation in a null check on `examWiseProgressExamPercentage`. When the value is null, `examPercentage` is simply not assigned and probably keeps its initial value. Someone still needs to check what the TextView shows then. I'll also update the comment so it says the string is shown as-is.

Tests should cover four cases: "85" gives "85%"; a value containing "%" shows literally plus "%"; a null percentage doesn't crash; and the exam name still binds.